In the All view, which has no module, "mark all read" fails and leaves the loaded items unread. Searching from the All view also shows the layout-switch menu item even though there is no module whose layout could change. Both should behave sensibly for the All view.

In FeedItemListFragment, the mark-all-read task calls mModule.getType() right away. For the All view mModule is probably null, so the task throws and nothing is marked. The fallback branch already exists for odd module types: it marks the items loaded in the adapter via mAdapter.getItems(). I want the All view to fall into that branch, so I guard the type checks with a null check on mModule. I also keep the FeedQuery lookup behind mModule != null. The layout menu item keys off mModuleId, and a search from the All view probably still carries an id. I switch the check to mModule, the object the layout change actually needs. IsAllowSwitchLayout still hides the item on its own.

In the tests, I extend the mark-all-read test: open view 7 (All), click mark all read, and wait until feed 1's unread count reaches 0. That works because the All view's loaded items cover feed 1's remaining unread items. In the search test, I assert that menu_layout is not visible after searching from the All view.